Dialog callbacks across the app are inconsistent. Some screens implement per-dialog listener interfaces with differing method names, and input-confirm takes nullable strings. Every dialog should report confirm, cancel, input-confirm (with non-null values) and image-loaded through one common listener contract. The Taobao authorization closure on the buy-detail screen should then compile and behave as before.

The Taobao authorization closure for the buy-detail activity overrides onInputConfirm with a vararg of String?, and it calls activity.setAuthType(0) or setAuthType(1) before calling mViewModel.tkAuthorizeUrl(). The shared dialog listener on CDBaseDialogFragment is moving to one contract, and onInputConfirm there takes non-null Strings. Every override, including this one, has to match that signature or it stops compiling. The values are ignored here anyway, so nullability has no effect on behaviour. I am also switching to Kotlin property syntax, activity.authType = ..., which probably means authType is now a plain property on the activity. I need to check that it is visible from this class.

The control flow stays exactly the same. Confirm sets type 0 and refreshes. Input-confirm opens AlibcLogin. On success it sets type 1 and refreshes. On failure it falls back to type 0 and refreshes, unless the code is 10004. A test should pin down these three paths and confirm that failure code 10004 leaves authType unchanged and triggers no reload.